The shared base class for the video screens (preview, playback, detection region) is named BaseActivity2. The name says nothing about its role and is easy to confuse with BaseActivity. It should be renamed to a descriptive name, and every subclass and reference updated so the app still builds and behaves the same.

BaseActivity2 extends BaseActivity and holds the video grid machinery: cell callbacks, window controller, pager handling, navigation-bar updates and password re-authentication through its nested AuthenticationEventHandler. Several screens inherit from it directly. These include AbstractPlaybackActivity, PreviewActivity, PreviewDoubleSensorSyncActivity and SettingDetectionRegionActivity. Others only reach into it for the nested handler, such as PlaybackSyncActivity's SyncAppEventHandler and the PlaybackEventHandler classes in PlaybackActivity and PlaybackQuickActivity. I'm renaming it to BaseVideoActivity, a pure rename with no behaviour change, rather than adding a subclass or alias. A subclass or alias would leave two names around and keep the confusion.

In this file, the import and SyncAppEventHandler's superclass move to BaseVideoActivity.AuthenticationEventHandler. The class file itself moves, and its inner references follow: the TAG3 tag and the qualified this uses. The Javadoc on PreviewActivity gets updated too. Other references, such as manifest entries, layouts or reflection by name, probably need a search as well. The build compiling is the main check. A quick preview and playback run should confirm that re-authentication still fires.